The reader activity and a few other screens compare against bare numbers: SDK levels such as 23, 11 and 10, layout sizes of -1 and -2, and a measure(0, 0) call. Each needs a comment to explain it, and those comments drift from the code. Please replace these magic numbers with the named Android framework values they stand for, so the intent can be read straight from the code. Behaviour must not change. Every version gate must keep exactly the same threshold, and every layout must keep the same sizing.

The reader activity spreads raw integers through its setup code. getLabelWidth calls measure(0, 0) on a TextView, and a KDoc explains that zero means UNSPECIFIED. The reflowable control gets ConstraintLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The seek box layout params use the same pair with no comment at all. The version checks compare getOSVersion() against 23 for system selection and against 11 for which ReflowableControl constructor to use. The clipboard copy in the highlight path checks oSVersion > 10. None of this is wrong, but each number only makes sense through a comment, and the seek box already shows what happens when the comment is missing.

The fix is to use the constants the framework defines. For measure, View.MeasureSpec.UNSPECIFIED works because both arguments are combined specs. A spec built from mode UNSPECIFIED and size zero is the plain integer 0, so passing the mode constant produces the same value. For the layout params I use ConstraintLayout.LayoutParams.MATCH_PARENT, which inherits the -1 value from ViewGroup.LayoutParams. For the version checks I use Build.VERSION_CODES: M is 23, HONEYCOMB is 11, and GINGERBREAD_MR1 is 10. I keep each operator exactly as it is, so < stays <, >= stays >=, and > stays >. This preserves every threshold. The alternative of rewriting `> 10` as `>= HONEYCOMB` would also be equivalent, but it changes the shape of the condition, so I leave the comparisons alone.

Once the constants carry the meaning, the explanatory comments become redundant. I remove the ones that only decode a number: the measure(0, 0) note and the "-1 is MATCH_PARENT" line. Some comments describe what a branch does, such as system selection being off below API 23, or the clipboard copy running only above 10. I keep those, since they still describe behaviour and not encoding. I also leave getOSVersion() as a wrapper around SDK_INT, because other code probably calls it.

The same cleanup applies to the other files. ShareActivity's check of SDK_INT >= 16 becomes JELLY_BEAN. LoginActivity's two checks of >= 26 become O. ForumInfoFragment's two assignments of layoutParams.height = -2 become ViewGroup.LayoutParams.WRAP_CONTENT, and its comment goes too. Further files are part of the same sweep, and I still need to look through them for any remaining literal API levels or size sentinels.

There is no behaviour to add, so the real check is that nothing moves. Any test should confirm three things. The label width measured under the new spec equals the old one. The reader view and seek box still fill their parents. Each version branch flips at the same API level as before, for example system selection enabled at 23 and disabled at 22, and the clipboard path taken at 11 but not at 10. A compile plus a quick run of the reader on a recent device should be enough to confirm the constants resolve as expected.